Warning subscription calls can crash the app when the warning API addresses are missing or invalid. Subscribing to a region, unsubscribing and saving warning levels all build their request from the configured endpoint. If that endpoint is not available, they throw at the call site instead of failing quietly. These actions should never bring the app down. A missing or broken endpoint should count as an ordinary failed request, and callers waiting on a result should be told the action did not succeed.

Today every caller of `send` builds its own `Request.Builder`. `subscribe` and the two level-saving methods pass `String.valueOf(ApiUrls.getUrl(14))`, which turns a null URL into the literal text "null". `unsubscribe` concatenates `getUrl(15)` with the user and region ids, giving "null/…". The builder's `url(...)` call parses that text and throws right away. That happens in the caller, before `send` runs, so the try/catch inside `send` never sees it. The catch only wraps `request.build()`, so its failure handling, which presumably reports false to a non-null `result`, is never reached for the failure that actually happens.

I'd rather not add null checks at each call site. The fix is to have `send` take the raw URL and an optional `RequestBody`, and build the whole request inside the existing try. Any URL problem, null or malformed, then ends up in the same catch. The only methods in use are POST with a body and DELETE without one, so a null body can stand for DELETE. I'll state that in a short doc comment so the convention is not hidden. For `unsubscribe`, I pass null when `getUrl(15)` is null rather than building "null/…", so the null goes straight into `send`'s guarded path. The level-saving calls pass a null `Result`, and the catch already checks for that, so they simply do nothing on failure.

A test should stub `ApiUrls` to return null for indices 14 and 15. It should check that `subscribe` and `unsubscribe` do not throw and that their callbacks get `false`. It should also check that the level-saving methods return normally. Another test should confirm that a valid URL still produces a POST when a body is given and a DELETE when it is not.